In the goods card on the detail screen, a POI whose cover has an empty picture list crashes the card when it binds. Also, the "stay_impression" event fires repeatedly for the same card instead of once. The card should show no cover when there is no picture, and report the stay impression only once.

When binding the POI, the card takes the cover URL with poi.cover?.pic_list?.get(0). The safe calls cover a null cover or a null list, but an empty list still throws an index-out-of-bounds exception. Using firstOrNull() fixes this: it returns null for an empty list, and the existing check on coverUrl and coverView already skips loading the image in that case. So an empty list behaves like a missing one. I keep the first-picture-only rule the comment describes.

sendStayImpression() returns early when isStayImpressionSent is true, but nothing sets the flag after sending, so every call sends the event again. Setting the flag right after sendEvent("stay_impression") makes the guard work. Whether the flag should be reset when the holder is rebound to another item still needs a look where bind happens. Tests should check that an empty pic_list binds without a crash or image request, and that repeated calls send exactly one event.